When the AS400 connector answers a request with a reply that has no value, the gateway does not give up on that request. It keeps asking again, spins without end, and the calling thread hangs. A caller of a list lookup, such as customers searched by name, never gets a result.

A reply without a value should instead come back as nothing. It should be asked for only once and should leave a warning in the log, so a single bad reply cannot freeze the gateway.

In TelbetixWsService, when the call is not mocked, the code runs a loop on an `alive` flag around `getXmlFun(fun)`. It only leaves the loop when the response is non-null. When AS400-CONNECTOR replies with a null payload, the loop sends the same FUN again and again. The thread never returns, and the hub is flooded with repeats. There is no cap on attempts and no pause between them. I will drop the loop and make one call. If the result is null, I log a warning that names the fun and return null. A bounded retry count is the other option the loop hints at. But a null from the connector is probably a real answer, not a passing failure, and callers such as `list.getCustomers` can already pass null along. While I am in the file, `getPathFromResourcesFolder` leaves its reader open. I will wrap it in try-with-resources and log any IOException through `service.logError`, so the method returns an empty string in that case.

For the test, the fake hub in TelbetixWsTest always answers with GRID. I will turn that reply into a mutable field, `answer`, so one test can set it to null. The new test should pin down three things. `getCustomers("rossi")` must return null. It must finish, so I wrap it in `assertTimeoutPreemptively` with a ten-second limit, because a return to looping would hang the build rather than fail it. Exactly one message must reach the hub, which I check through the size of `sent`. That last check is what proves the FUN is asked for only once.

The other tests keep their GRID default, because every test instance starts from a fresh field.